Each customer-area screen (My Profile, My Account, My Orders, Order Details, Settings) carries its own copy of the toolbar theming code. Each one paints the toolbar background with the store's header primary color, then tints the back arrow and the heading with the header secondary color. The copies have already drifted: for example, Settings parses the secondary color once and the others parse it twice. The same toolbar should get one shared, consistent theming path, so that a fix or tweak to header coloring lands everywhere at once.

Right now the profile fragment looks up `toolbar_back`, `relate_back`, `relate_toolbar` and `toolbar_heading` in `initViews` and keeps them in `_imageBack`, `relateBack`, `_relativeToolbar` and `_tootlbarHeading`. In `setUiColor` it force-unwraps the toolbar and the back image. It sets the background from `header_primary_color` and tints the drawable and the heading text with `header_secondary_color`. The other customer fragments do almost exactly the same thing. The only purpose of `_imageBack` and `_relativeToolbar` is this coloring, so they are duplication, not behaviour unique to each screen.

I'll move the coloring into one `Helper.setToolbarColors` that takes the fragment's root view and finds the toolbar pieces itself. Each fragment's `setUiColor` then just calls it with `requireView()`. A base fragment class could hold this instead, but these fragments extend `Fragment` directly, and the color parsing already lives in `Helper`. A static helper therefore fits the code better. Once the helper exists, the fragments can drop the two fields and the unused `ImageView` import. They keep `relateBack` and `_tootlbarHeading` for the back click and the title, now looked up under ids `relateBack` and `_tootlbarHeading`. That means the shared toolbar layout has to be updated with those ids, and the helper has to use the same ids. The profile fragment still needs `Color` for the save button.

`requireView()` throws if the view isn't created yet, so `setUiColor` must only run after `onCreateView` returns. I still need to check where it's called. The `baseStyle != null` guard stays in place, so the helper should read the same style internally. A test should check that each of these screens shows the header primary background and the secondary tint on the arrow and heading after this change, and that the back click still works.